Freeing idle 3D model renderers from the camera screen can crash or misbehave when it runs while the render side is adding or removing entries in the controller's video renderer collection. The cleanup should run without racing those changes, so memory is released reliably without intermittent concurrent-modification failures.

Right now the cleanup takes `controller?.videoRenderers`, filters it for entries tagged `VideoRenderer.TAG.DDD`, casts them to `ObjRenderer`, and calls `destroy(null)` on those in `ParseState.TEXTURE_READY` with `fadeFlag` false. The filter iterates the live collection with no lock. If another thread, probably the GL or render loop, mutates the same collection at that moment, the iteration can throw or see an inconsistent view. `destroy` also runs while those threads may be touching the same renderer.

I'll wrap the whole filter, cast and destroy sequence in `synchronized(renderers)` and leave the selection rules unchanged. Holding the lock through `destroy` keeps a renderer from being added or removed in between the check and the free. A bare snapshot copy would still need the lock just to copy, and it wouldn't cover that gap. This only helps if the code that mutates `videoRenderers` also locks on the collection object itself. That still needs a look. I also have to check that `destroy(null)` can't call back into code that waits on the same lock from another thread. A test should mutate the collection concurrently with the cleanup and confirm there is no exception and that only idle, ready DDD renderers get freed.